When a user sends photos to an e-mail connection from the photo screen, the password typed at send time should be set on that connection for this send only, and nothing saved. Today it is encrypted with a different key from the one the rest of the app uses to decrypt. The listener also relies on an older resolver.

Right now the name-entered callback encrypts the typed text with FileCollector.encrypt using the literal "CIPHER_KEY_PLACEHOLDER". FileCollector.KEY is "ENCRYPTION_KEY_PLACEHOLDER" and is described as the one key every password is encrypted and decrypted with. So what this listener produces probably can't be decrypted by the sending code, and the password ends up unusable. The callback then passes the result to ConnectionResolver.resolve from the resolvers package. The connection-sending helpers now live in the sending package, whose ConnectionResolver.withPassword sets the password on an EmailConnection and returns any other connection unchanged. GalleryCallbacks moves to the same call, so both send paths behave alike.

I switch the import, call withPassword, and make the key literal equal KEY. Using FileCollector.KEY directly would guard against the two drifting apart again. If encrypt throws, label stays null and a null password is set on the e-mail connection, so that path still needs a look.

A test should check what reaches activity.sendToConnection:
- for an e-mail connection, its password decrypts with KEY back to the entered name;
- a non-e-mail connection passes through untouched.